When a JSON payload for a tab navigator widget item has `"onViewed": null`, deserialization fails with a NullPointerException. An explicit null should behave like an absent key and keep the default onViewed list. An explicit empty array should still override the default. The same null-list failure exists in the other elements' list properties.

Right now the JSON holder's onViewed setter always marks onViewedIsSet as true, whatever value it receives. fromJson checks only that flag and then passes json.onViewed to builder.onViewed. When the JSON value is null, the builder gets a null list and throws a NullPointerException, and the existing comment already admits this. The flag is meant to tell "absent" apart from "present", and Jackson calls the setter for an explicit null too, so null ends up counted as present. The fix I'm choosing is to set the flag only when the value is non-null. Then fromJson stays as it is, null falls back to the default, and an empty array still overrides it. I could add a null guard in fromJson instead, but fixing the setter keeps the flag's meaning accurate in one place.

Other elements with the same flag pattern need the same fix in their setters: onViewed, onItemSelected and buttons. Their comments need updating too. A test should check that JSON null keeps the default, that [] gives an empty list, and that a missing key keeps the default.